The face-capture screen has two problems. First, when the user leaves the screen and comes back, the frame upload loop keeps running in the background and then runs twice, so frames are sent more often than intended. Second, the cropping placeholder over the oval is laid out with the wrong margins, so it doesn't match the oval's aspect ratio. Both the upload pacing and the placeholder's shape should stay correct across pause and resume.

Right now the placeholder layout code sets every margin from the full parent.width and parent.height. That makes the margins as big as the parent itself, so the placeholder can't take the oval's shape. Instead I'll fit a rectangle with adjustDimensionOnAspectRatio inside the parent. Its width is the smaller of the parent width and the parent height times the ratio, and its height is that width divided by the ratio. Half of the leftover space on each axis becomes the margin, so the box is centred and letterboxed on whichever axis has room to spare. A test should use a tall parent and a wide parent and check that the margin on one axis is zero and the box keeps the ratio.

The upload loop runs on mainHandler3. Nothing clears that handler when the fragment pauses. The onResume path probably restarts the loop from scheduleDelayedStarts, so each pause/resume cycle can leave a second chain of callbacks running. I'll clear the handler in onPause, before calling super. I'll also clear it in resumeFrameLoop before scheduleFrameProcessing, so calling that twice can't stack loops either. Clearing all messages on the handler is fine only if nothing else posts to mainHandler3, and I still need to check that. A test should pause and resume, then check that only one frame is processed per interval.